With several video players on screen at once, one player's controls can hide on another player's schedule, because they all share a single hide timer. Also, setting custom "star and read" text on a player does not update the visible label. Each player should manage its own hide timing, and new text should show immediately.

Right now hideTimer in TomatoVideoView is a static field, so every instance shares it. Its own comment says startHideTimer cancels whichever timer was stored last before it creates a new one. In a list with several players, starting the hide timer on one view cancels another view's pending hide, so the second player's controls can stay visible. A static Timer can also probably keep a reference to a view that has been destroyed. The fix is to make hideTimer an instance field and update the comment to match. I'll still check that no static method or other class reads TomatoVideoView.hideTimer, because that access would break.

The other bug is in the setter for starAndReadText. When the argument is null it falls back to R.string.star_and_read and stores the value in the field, but it never pushes the value to starAndReadView. Calling starAndReadView.setText(starAndReadText) right there fixes that. I need to confirm starAndReadView is already initialized whenever the setter can be called. Otherwise the new call throws a NullPointerException. Tests should check two things: timers on two instances do not cancel each other, and the label shows the value just set, including the default string when the argument is null.